On the contractor's tender detail screen, opening an image to view it is recorded as lasting view state. When the view re-attaches, for example after rotation or returning from the background, the stored "show image" call is replayed and the image viewer opens again without the user asking. Opening an image should be a one-off action that runs once for an attached view and is not replayed afterwards.

The Moxy view state for TenderDetailContractorFragmentView records every command in viewCommands before forwarding it to the attached views, so a view that attaches later gets the queue replayed. Every command here uses AddToEndSingleStrategy. That includes the two gotoShowImage commands, one taking a FragmentActivity and a path String and one taking a FragmentActivity and a Uri. So the latest gotoShowImage stays in the queue for good. Each re-attach calls view.gotoShowImage again and reopens the image viewer. That is wrong for a navigation action. Holding on to the FragmentActivity in the queued command is probably also unwanted.

The fix is to give both gotoShowImage commands OneExecutionStateStrategy. That strategy drops the command from the queue once a view has run it. The commands keep their "gotoShowImage" tag and their apply bodies. The other commands stay on AddToEndSingleStrategy, since they describe screen state that should be restored. I also update the class comment, which now says every command uses AddToEndSingleStrategy, so it names gotoShowImage as the exception.

The view interface's strategy annotation for gotoShowImage probably needs a matching look so the two agree. One edge case: if gotoShowImage is called while no view is attached, the command should still wait in the queue and run once on the next attach. A test should check that the call reaches the view once, is not repeated after detach and re-attach, and that the other commands still replay as before.